The cancel and return-payment tests in JobsTest each repeat the same setup. Each one makes a payment of 100 with "P17", reverses it, and checks that the reversal's RRN differs from the original's. Only the slip assertions differ between them. The duplication makes these tests harder to read and extend, and adding a test for another reversal kind would mean copying it again. The tests should share this flow, and each test should state only what it expects on the slip.

Right now `cancel` and `returnPayment` both start an `ACTION_PAYMENT` with `payment("P17", 100)` and read its "RRNCode". They then start their own action with `reversal(paid, amount)` and assert that the new "RRNCode" is not equal to `paid`. After that they look at "Slip". Cancel reverses 100 and expects the "Отмена" operation line. Return reverses 40 and expects the "Возврат" line plus " 40.00 руб.". Everything before the slip check is identical apart from the action and the amount. I'm pulling that into a private static helper that takes the action and the amount, runs payment then reversal, keeps the RRN inequality assertion inside, and returns the slip string. It throws InterruptedException, like `result` and `start` already do.

I'm returning only the slip, not the whole Bundle, because the slip is the only thing either test inspects afterwards. If a later test needs other fields, the return type can be widened then. Keeping the RRN assertion inside the helper means every reversal test still checks it without having to remember to. The tests keep their exact assertions and strings, including the " ".repeat(46) and repeat(45) padding, so the behaviour they pin down stays the same. In `returnPayment` I store the slip in a local because it is checked twice. This is a test-only refactor, and no production code needs to change for it.